Folder and file names with characters such as "+", "&" or "%" come out wrong. A new folder named "C++ & 50% Lab" does not show in the list as typed, because the list decodes every name but the name was never encoded. Entering such a folder shows the server's encoded form in the breadcrumb, and the rename box and audio title show that form too. Uploading a file named like "C++ report.pdf" can also mangle its path. Names should be shown exactly as typed everywhere, stored consistently, and such files should upload.

Today the create-folder dialog only trims the typed name before it goes to createNewFolder, and the name is sent as is. A rename, by contrast, is sent URL-encoded, and the list adapter URL-decodes every name it shows. So a folder created as "C++ & 50% Lab" reaches the server raw, and the list decodes it: each "+" turns into a space, and the "%" may not decode as intended. Elsewhere in this activity, the breadcrumb entry pushed into folders_name, the title passed to playAudio, and the text prefilled in the rename box all use name.getName() raw. For any name stored encoded, those places show the encoded text, and the rename box invites encoding it a second time.

I am making the server always hold the URL-encoded form, which is what rename already sends, and decoding once wherever a name is shown. That means encoding in the create dialog with URLEncoder and "UTF-8" before createNewFolder, and adding a small private helper, decodeName, that URL-decodes and falls back to the raw string if the charset is unsupported. I use that helper for the breadcrumb, the audio title and the rename prefill. The other option, sending folder names raw and decoding only some of the time, would leave two stored forms. The list could not tell them apart, so one encoded form is simpler. The doc comment on createNewFolder should now say the name arrives trimmed and encoded, and an empty name is still sent as is.

Upload has a related problem. uploadFileToServer URL-decodes selectedImage before building the File. If FileUtils.getPath hands back a plain path, decoding turns "C++ report.pdf" into something that does not exist. The fix belongs in FileUtils: getPath should return the path percent-encoded, keeping "/" literal, so that the decode here restores the real path. In this file only the comment changes, so that it says where the encoding comes from. How the uploaded name ends up stored encoded on the server probably happens elsewhere in the upload path, and it still needs a look.

For edge cases, I decode before trimming in the audio title, which still trims as before. A name that already contains a literal "%" followed by non-hex characters would make URLDecoder throw IllegalArgumentException, which the helper does not catch. Names created from now on are encoded, so that should not arise for them, but older raw entries are worth keeping in mind. The rename path already encodes, so prefilling the box with decoded text now round-trips correctly.

A test should create a folder named "C++ & 50% Lab" and check several things. The list should show it as typed, and the stored entry's name should be "C%2B%2B+%26+50%25+Lab". The breadcrumb after entering it should read "root >> Notes >> C++ & 50% Lab". After going back, the rename box should be prefilled with the typed name. Uploading "C++ report.pdf" should list "C++ report" and store the encoded name with the right parent, type and size.